FinishFragment is built on a base class named g and overrides methods named a, with calls to c() and g() for its host and context. Nobody can tell which lifecycle step each method is, so the fragment is hard to read or maintain, and it does not fit the standard AndroidX Fragment API that the rest of the app is moving to. It should be written against the normal AndroidX Fragment, with the usual lifecycle callbacks and host/context accessors. It must keep the same behaviour: retained instance, item list from MainActivity, the random interstitial/rate branch, and a single-column video list.

Right now FinishFragment extends g from b.l.a. It overrides a(Bundle), which calls super.a, sets setRetainInstance(true) and takes the item list from ((MainActivity)c()).getItemList(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_finish and wires a RecyclerView with a VideoAdapter and a GridLayoutManager of span 1. From how they are used, c() is probably the host activity, since it is cast to MainActivity and passed to Dialog, and g() is probably a context, since it is handed to PrefUtils. What these names mean is unclear, and that is the problem: the class does not speak the normal Fragment vocabulary.

I'll base it on androidx.fragment.app.Fragment. The two a overrides become onCreate and onCreateView, c() becomes getActivity() and g() becomes getContext(). I'm keeping the same argument at each call site instead of merging them all onto one accessor. The dialog and adapter still get the activity, and PrefUtils still gets the context, so the themed Dialog and the "rate_click" check behave as before. I could keep the class on g and only add comments, but that leaves every caller dependent on the unclear names, and HomeFragment and MainActivity are already moving to the AndroidX types.

Other files have to change with it. FragmentRateListener calls fragment.c(), fragment.a(i) and fragment.g() on this fragment, so it needs getActivity(), startActivity and getContext(). MainActivity has to move to AppCompatActivity and take an androidx Fragment in replaceFragment, or this fragment can't be passed in. HomeFragment, ExitListener and RateUsListener move the same way. Any other place that still refers to b.l.a.g or these short methods still needs a look.

Edge cases: getActivity() can be null when the fragment is detached. All four calls happen in onCreate and onCreateView, while it is attached, so that is fine. The cast still throws if the host is not a MainActivity. A test should host FinishFragment in MainActivity and check that the item list reaches VideoAdapter and that the recycler uses one column. It should also check that with "rate_click" stored as true the rate branch shows no dialog, and that the instance is retained across a configuration change.